Toast calls across the app pass bare integers 0 and 1 as the duration to MAToast.makeText. Readers have to guess what those numbers mean. The calls should use the named Android toast duration constants instead, so each call plainly reads as short or long, with unchanged behaviour.

In SelectSkillsFragment, when the cached skills list size is not a multiple of 20 and no refresh is in progress, the code shows the "no more skills" message through MAToast.makeText with a literal 0 as the duration. The same pattern of 0 or 1 appears in many other screens. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this is a readability fix, not a behaviour fix. I keep calling the existing MAToast helper rather than switching to Toast.makeText directly, since the helper probably does app-specific work that still needs a look.

Here I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. Every other call site gets the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and each file needs the import if it lacks it. No logic changes, so the hasMoreSkills handling stays as it is. A test, if any, only needs to confirm that the toast still shows with the short duration.